Apps that embed the group recommender cannot see or adjust the HTTP traffic it sends. There is no way to add logging, auth headers or debugging to the library's network calls. Integrators want to supply their own OkHttp interceptor through the library configuration so that every recommendation request passes through it.

The Configuration singleton already holds locale, callbacks and use-case sets, each with a private setter and a fluent method that returns this. Nothing in it reaches the network layer. GroupRecommenderView.start calls ServiceFactory.getRetrofit() with no arguments, so the OkHttp client is built without any caller input. The cleanest fit is to follow the existing pattern: a nullable httpInterceptor property with a private setter and a chaining setHttpInterceptor that accepts null, so an integrator can clear it again. I take a single Interceptor rather than a list to keep the public API small. The view wraps it into a list only when it is set.

ServiceFactory.getRetrofit needs to accept an optional interceptors parameter, and I still need to look at how it caches or rebuilds the Retrofit instance. If it memoizes the first client, a later interceptor would be silently ignored. A test should check that a configured interceptor sees the recommendation requests, and that with null the call behaves exactly as it does today.